Several job test classes each carry their own copy of the code that calls the back end with the shopper's access token. One copy sends form bodies, another sends JSON, one takes a flag to choose, and some wrap the reply in a `data` check while others return raw text. The copies drift, the call sites read differently from class to class, and a fix to one copy never reaches the others. I want one way for any job test to call the back end as the signed-in shopper, with either a form or a JSON body, and to unwrap the `data` payload.

Right now this checkout test class inherits `call` and `get` from `Shopping`, and those only send form-encoded bodies. For the order and billing-info posts, which need JSON, the class also carries a private `json` helper. It reads the `clusrtacstnk` token from default shared preferences, appends it as `accessToken`, writes the body as `application/json`, and parses the reply from the input stream, or from the error stream when the status is 400 or higher. A private `data` helper asserts that the reply has `data` and returns that object. `OrdersJobsTest` has its own static `call(method, path, body, boolean json)` and `data`. `MembershipJobsTest` has an `api` helper that returns a string. That makes four near-identical HTTP clients, differing only in content type and return shape.

The root cause is that the only shared helper, in `Shopping`, can't send JSON, so every class that needed JSON wrote its own. I'd rather not keep a boolean flag the way `OrdersJobsTest` does, because every caller would have to repeat what the body already shows. A body that opens with a brace is JSON, and anything else is a form. So I plan one `call(method, path, body)` plus `get(path)` and `data(answer)`, all living where every job test can reach them, probably `Harness`, since `Shopping`, `OrdersJobsTest` and `MembershipJobsTest` all extend it. The copies in `Shopping` and in this class then go away. The callers here just switch from `json(...)` to `call(...)`, and the unused `HttpURLConnection`, stream, `URL`, `StandardCharsets` and `JsonParser` imports go with them. `PreferenceManager` and `RuntimeEnvironment` may still be used elsewhere in this file, so I need to check those before deleting their imports.

For edge cases, a null body must mean no output stream at all, since GETs pass null and `MembershipJobsTest` will post the trial with null. This class posts the trial with an empty string, so an empty body has to be accepted too, most likely treated as an empty form. Error responses still need to come back parsed from the error stream rather than thrown, so assertions like `result.has("order")` can print the server's message. The token lookup has to happen on every call, because tests sign up mid-test.

Beyond this file, `OrdersJobsTest` drops its boolean argument at each call site. `MembershipJobsTest` replaces `api(...).contains(...)` with `get(...).toString().contains(...)`. That is a subtle shift: the text is re-serialised by Gson instead of being the raw response. The `"memberStatus":1` and `"willAutoRenew":true` checks should still match compact Gson output, but I'll confirm the number formatting doesn't change to something like `1.0`. The regex extraction of a card id from billing infos is another spot that needs a look.

The existing tests are the check. Creating a billing info with a JSON body must return a `billingInfo` with an `_id`. Creating an address with a form body must return an `address`. The order post must yield `orderCreationResult.order` for both member and non-member shoppers. The membership checks should still observe the status changes after the UI actions.